The test suite has accumulated small private helpers that only wrap or duplicate the shared GamePlay utilities. GameActivityTest has a one-line `ok` wrapper for pressing the neutral dialog button and an `until` combinator used in only one place. Other test classes build MotionEvents by hand for touch input. This scattering makes the tests harder to read and keep consistent. The goal is for the test classes to lean directly on the shared GamePlay helpers, with the tests still asserting exactly what they assert today.

In GameActivityTest, `ok(AlertDialog)` does nothing except call `GamePlay.press(dialog, DialogInterface.BUTTON_NEUTRAL)`. `until(step, done)` only builds a Step that returns true when either step's `after` returns true. Each is used in very few places. `ok` is called in the level-start test and the new-unit dialog test. `until` appears only in the level-complete test, where it pairs `defend()` with a check for `gameState.GameOverWin`. Neither helper hides any real logic, so a reader has to jump away from the test to learn there is nothing there.

I'll inline them. Each `ok(...)` becomes a direct `GamePlay.press(..., DialogInterface.BUTTON_NEUTRAL)`. For the level-complete test, I'll keep `defend()` in a local `GamePlay.Step defend` and pass a lambda that checks `defend.after(v) || v.mGameState == gameState.GameOverWin`. The local matters: calling `defend()` inside the lambda would probably build a fresh step on every tick and lose whatever state it keeps. The `||` short-circuit order stays the same as in `until`: the defend step runs first, and the win check happens only when it returns false. The 120000 budget stays as it is.

The same cleanup applies in the sibling tests. `GamePlay.touch` currently takes an `AbstractGameView`. Widening it to `View` lets SplashActivityTest and MenuScreensTest use it instead of their own `SystemClock`/`MotionEvent.obtain` code, and then MenuScreensTest's local `touch` helper and their unused imports go away. Nothing new needs testing. The existing assertions on dialog state, game state transitions and "Level Complete" should keep passing unchanged, which shows the inlining preserved behaviour.